The one-key login auth page setup reaches the Shanyan SDK through names like `a_2`, `c.e`, `d.a` and a long chain of `.a(...)`, `.b(...)`, `.c(...)` builder calls. Nobody can tell which call sets the logo, the button, the privacy text or the slogan. The login screen in `LoginActivity` has the same problem. Tweaking the page layout or checking a callback means guessing from argument types.

The auth page and the login flow should call the SDK's readable API instead. The page must look and behave exactly as it does now, so future layout and flow changes can be made with confidence.

Right now `createAuthPageConfig` builds the auth page with `new com.chuanglan.shanyan_sdk.d.a.a_2()` and roughly thirty chained single-letter calls, then finishes with `.a()`. The close button and the other-login entry are attached through anonymous `e` instances whose only method is also `a(Context, View)`. Both of those call `a_2.a().c()` to dismiss the auth activity. The values themselves are fine: icon size and offset, the phone-number offset, the button offset from `sloganMarginTop`, the privacy texts and colours, the checkbox images, and the slogan styling. The problem is that none of it can be read. `.c(iconMarginTop)`, `.c("bg_gradient_yellow_r23")` and `.c(false)` are three different settings that differ only by argument type. It is unclear what the names stand for.

The SDK has named equivalents. These are `ShanYanUIConfig.Builder`, `ShanYanCustomInterface.onClick`, and `OneKeyLoginManager.getInstance()`, whose `finishAuthActivity()` dismisses the page. I'll switch to those rather than wrap the current calls in my own helper with readable names. A wrapper would still depend on the single-letter surface and add a layer to maintain. Calling the real API names directly is the smaller and clearer change.

The risk is mis-mapping an overload. I'll go call by call using argument type and position:
- `.a(true)` → `setAuthNavHidden`
- `.a("auth_logo_login")` → `setLogoImgPath`
- `.a(iconWidth)` / `.b(iconHeight)` / `.c(iconMarginTop)` → logo width, height and offset
- `.d(color)`, `.e(phoneMarginTop)`, `.f(20)` → number colour, offset and size
- the login button group: text, text colour, image, offset, text size, width, height 45
- the privacy group: `setAppPrivacyOne`, the two colours, bottom offset 52, x offset 16, `setPrivacyState(false)`, `setCheckBoxHidden(false)`, and the unchecked and checked images
- the slogan group: colour `hm_text_gray3`, size 10, bottom offset 26

The three custom views keep their flags and order. The other-login entry and close button use `true, false`, and the prompt image uses `false, false, null`. The final `.a()` becomes `build()`. Every literal and every computed value stays as it is.

One behavioural detail needs care. The javadoc says the `onClickListener` is only invoked from the close button, with that button's view. The other-login entry never calls it. So the other-login handler must still do three things in the same order: track `more_register_click`, dismiss the auth activity, and report `oneRegister_otherRegister`. The close handler must still dismiss and then forward `view`. I also notice `sloganMarginTop` actually drives the login button's offset, and the other-login entry is positioned from it too. I'm not renaming or changing that here, because this work should not move anything on screen.

The same rename has to happen in `LoginActivity`:
- `a_2.a().a(phoneInfoListener)` → `getPhoneInfo`
- `a_2.a().a(config)` → `setAuthThemeConfig`
- `a_2.a().a(false, 2, ...)` → `openLoginAuth`
- `a_2.a().c()` in `showLoginFailed` → `finishAuthActivity`

The listener fields get the named listener types. Their callback methods become `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`, and the bodies stay unchanged. Other callers of the old names in the project still need a search before building, since leftover references would probably fail to compile.

A test should check that the built config carries the same values as before: logo size and offsets, button height 45, privacy offsets 52 and 16, and slogan size 10 and offset 26. Clicking the close view should dismiss the auth page and call the listener exactly once with that view. Clicking the other-login entry should dismiss the page and fire its tracking events without calling the listener. The prompt image should have no click handler.